The database model code compares role ids and usability-type ids against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which role or workflow state each number means without looking up the database contents, and a typo would go unnoticed. I want these checks to say by name which role (guest, operator, administrator) and which usability state (draft, under revision, returned, rejected, accepted) they mean. Behaviour must not change at all: the same ids must still reach the same queries and branches.

Right now the role-based filter in DefaultDatabaseModel hands operators usability types 1 through 5, reviewers type 2 and guests type 5, all as raw numbers passed to getUsabilityType. With no project selected, the guest role is fetched with getById(0), and the operator user list calls getByRole with 1. The edit-permission switch in AbstractDatabaseModel branches on usability ids 2, 3, 4 and 5 and compares the current role against 3. SimpleDatabaseModel builds its default role with id 3, which is the administrator. The meaning is only in comments or in my head, so I want named int constants on DatabaseRole and DatabaseUsabilityType and to use them everywhere.

I keep them as static final ints, not enums, because the ids come straight from database rows and the switch on usability.getId() needs compile-time constants for its case labels. An enum would mean a mapping layer and a larger change for no gain. Each constant's value has to match exactly the number it replaces: DRAFT 1, UNDER_REVISION 2, RETURNED_FROM_REVISION 3, REJECTED 4, ACCEPTED 5, ROLE_GUEST 0, ROLE_OPERATOR 1, ROLE_ADMINISTRATOR 3. The reviewer's role id probably deserves a constant too, and I still need to check for other literal ids elsewhere in the project.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. For each role, check the list of usability types the filter returns. Check the edit permission for each usability id, including that the default branch stays OPEN. Check that the fallback with no project selects the guest role and that operator lookup queries role 1.